In the account-creation success path, the Google sign-out step stores its client in a one-shot local variable. That variable and its import add clutter for no benefit. The step should read as a single expression, with sign-out behaving exactly as it does now. This follows the same inline-temporary cleanup being made in the other activities.

After a successful account creation, CreateAccountActivity applies the preferences editor, logs out of Facebook through LoginManager, and then signs out of Google. For the Google part it builds options with requestIdToken(server_client_id) and requestEmail, gets a client from GoogleSignIn.getClient, stores it in mGoogleSignInClient, and calls signOut on the very next line. The local is never used again, so the GoogleSignInClient import exists only for that declaration. I'll chain signOut directly onto getClient and drop the now-unused import.

The options and the call order stay exactly as they are, with signOut before openDialogCpteCree. The returned Task was ignored before and is still ignored, so nothing about timing changes. I'm not caching a client in a field the way MainActivity keeps mGoogleSignInClient, because this screen only needs the client at this one spot. There's no logic to test, so a build check and a manual run through account creation are enough.